When a resource URI starts with "www" but has no scheme, it is sent to the network download as-is. Such a scheme-less address probably can't be fetched. A "www" address should be downloaded over http so the content loads, and full network URLs should keep working as before.

Right now, when the inputUri string is non-empty, the code goes to getBytesFromUrl in two cases: URLUtil.isNetworkUrl accepts it, or it starts with "www". Anything else goes to getBytes through the content resolver. The "www" branch passes the raw string with no scheme. The downloader most likely needs a full URL, so that branch probably fails, and the content stays as the empty byte array.

I'd rather not rewrite the routing condition. I'll normalise the string only at the point where it is passed in. If isNetworkUrl already accepts it, it goes through unchanged. Otherwise it must be the "www" case, and I prefix "http://". I pick http rather than https because plain http is the lowest-common choice here. I'll also update the comment to mention the http fallback. A test should check three things. "www.example…" reaches getBytesFromUrl with an http prefix. An existing http or https URL is not altered. A content URI still goes to getBytes.